Under Robolectric, our tests start the app without creating the content providers the manifest declares, even though a real Android process creates them before the Application's onCreate. Tests such as the course-detail activity test should run the app the way a device starts it, so that anything relying on those providers behaves realistically.

The course-detail test, like the other Robolectric tests in the suite, runs under the stock RobolectricTestRunner. Its default environment skips the process-start step of installing the manifest's content providers before the Application's onCreate. Any library that initialises itself through a provider is therefore never set up, and the tests diverge from real startup. Setting this per test class is impractical, so I plan a shared runner that subclasses RobolectricTestRunner. It overrides beforeTest to turn on the environment's setInstallContentProviders before delegating. I reach that method reflectively on the object returned by getTestEnvironment, because the environment object probably lives in the sandbox's classloader.

Every Robolectric test class has to switch over together. Otherwise some tests start the app one way and some the other. That includes StartApp, TIMDatabaseHelperTest and AppStartTest, whose custom application still comes through Config. In this file the change is only the import and the RunWith annotation. The test still opens a class from the week view, edits its name, and checks that the detail page and the week view show it. Its existing assertions should keep passing once the providers are installed.